When a short popup is followed by a real connection-state change and then a longer popup, the first popup's timer still fires and restores the old state. That cuts the second popup short and overwrites the newer connection state. A popup's timer should only restore if nothing changed since it opened.

Right now `showPopup` remembers the previous state, switches to `POPUP`, sets `popupActive` and schedules a restore. The restore runs only if `popupActive` is still true. `setState` clears that flag, so a plain state change does cancel the restore, but only until another popup sets the flag again. With a 0.3-second popup, then NOT_CONNECTED, then a 5-second popup, the first timer finds `popupActive` true and restores the state from before the first popup. That is wrong twice: the second popup disappears early, and NOT_CONNECTED is lost. The single flag cannot tell which popup it belongs to.

I'll count explicit state changes in `setState`, skipping `POPUP` because `showPopup` itself calls `setState(POPUP)`. Each timer captures the count when its popup opens and restores only if `popupActive` is set and the count has not moved. I prefer this to cancelling scheduled timers, which would depend on what `runAfter` offers and still needs a look. A test should run that exact sequence and check that the overlay still shows `POPUP` well after the first timer has expired.